The order-creation screen's view interface uses method names that say nothing about what the methods do. Putting the phone into the phone field is called showErrorMessage, and showing the city title is called showWarning. Revealing the name row is hideProgress3, and reporting an invalid phone is showSuccess. Clearing the form to a waiting state is showRetry. The two bonus-stage methods are named and declared as date and time setters. Anyone reading NewOrderPresenter is misled about what each call does. The names and parameters should say what each method actually does, with no change in behaviour.

The presenter drives OrderCreateView through calls whose names contradict the fragment's own doc comments. In resume(), showErrorMessage puts the user's phone into phoneInput, and hideProgress3 makes userNameContainer visible and clickable. showWarning sets the cityName label. In showCheckoutForm(), showRetry empties the stage, summary and total containers and shows the wait status. The checkout-continue branch calls showSuccess when the checkout phone is empty, and that method shows the phone_invalid toast. The worst pair is the bonus one. The interface declares showDateTime(year, month, day) and showTime(hour, minute, second), but the presenter feeds them card balance, bonusToUse, tempBonus and the bonus_sub detail value.

Three ints in a row means a swapped argument still compiles, so the parameter names are the only guard on order. I considered leaving the names and adding comments. I also considered wrapping the bonus numbers in a small value type. Comments don't fix call sites, and a new type is a bigger change than this needs. So I rename each method to match the fragment's behaviour: setPhone, showNameRow, showCityName, showWaiting and showPhoneInvalid. The bonus pair becomes addBonusStage and updateBonusStage, with parameter names that match the order the presenter already passes. addBonusStage takes (availableBonus, usedBonus, tempBonus). updateBonusStage takes (usedBonus, tempBonus, availableBonus). The fragment's comment that updateBonusStage relies on a stage added earlier should name addBonusStage.

Nothing about behaviour changes, so the edge cases are only about completeness. Every implementer of OrderCreateView has to be renamed together. NewOrderCreateFragment is one, and any other implementations or test fakes still need a look. The sibling CheckoutView and DnsCheckoutPresenterImpl have the same problem. There showTime carries bonus values and setProgressVisible toggles the bonus row, and the analytics field is misnamed cartRepository, so I rename those in the same pass.

A test should use a mocked view. It should check that resume() with a delivery-capable user calls setPhone with the session phone, and calls showNameRow only when the firstname is empty. It should check that loading the user with a card calls addBonusStage with balance, bonusToUse and tempBonus in that order. It should check that a bonus_sub detail calls updateBonusStage with the detail value, tempBonus and bonusAmount in that order.